Two background paths are only checked by calling the app's own code directly, so the tests would pass even if the real paths were broken. When Firebase issues a new push token, the device should re-register with the backend under that token, with the phone number. A crash on any thread after the app starts should write a crash report to the "errorLog" tag. Each report should include the exception, the stack trace, and the device and SDK details. The tests should exercise these paths the way Android and Firebase actually drive them.

Right now the token test builds MyInstanceIDListenerService and calls onTokenRefresh on it by hand. The crash test builds a StartActivity and hands an ExceptionHandler an exception directly. Neither test proves the app is wired to receive these events. The current Firebase messaging library delivers a fresh token to the FirebaseMessagingService subclass through onNewToken. GcmIntentService does not override that, so in the real app a rotated token probably never reaches the backend. Likewise, nothing I can point to installs ExceptionHandler as the thread's default handler, so a real crash would probably skip the report.

The fix is to give GcmIntentService an onNewToken that calls MyInstanceIDListenerService.RegisterDeviceRefresh with the application context. StartActivity and MainActivity should each set ExceptionHandler as the default uncaught exception handler in onCreate, because the app can be entered through either one. I could keep calling onTokenRefresh and add a second direct call to onNewToken. That would still skip the dispatch I want to check. Instead I'll feed FcmBroadcastProcessor a NEW_TOKEN intent carrying the "token" extra, as Firebase does. It binds to the messaging service by the MESSAGING_EVENT action, so the test has to create GcmIntentService and register its binder with shadowOf(app).setComponentNameAndServiceForBindService for that component.

That bind has a side effect in AppHarness. Robolectric lists a bind by action among the started services, and that intent has no component, so the harness loop would fail on getComponent().getClassName(). The loop needs to skip intents with a null component, because the test performing the bind handles it itself.

For the crash, the test starts the activity, throws an IllegalStateException on a new thread, and joins that thread. The default handler then runs as it would on a device. The expected stack frame becomes lambda$crashReportLogged, since the throw now happens inside the lambda. The test should still check the message text, that frame, and the Brand/Device/Model and SDK/Release lines. For the token, it should check that exactly one registration arrives for "token-new" and that it carries AppHarness.PHONE as cellular.